The listener and observer classes cast view-binding fields to their widget types before using them. Examples are `emptyText as TextView` and `recycler as RecyclerView` in ShareVideosObserver, and similar casts to ProgressBar and AutoCompleteTextView in the sibling listeners. The binding already exposes these fields with concrete types, so the casts do nothing. They add clutter, pull in needless imports and probably draw compiler warnings. The goal is to remove them so the binding fields are used directly, with the show/hide and sharing behaviour left exactly as it is.

In ShareVideosObserver, kind 0 builds a SEND_MULTIPLE chooser intent from the emitted URI list. Every other kind hides progress and reads `videoListViewModel.videos.value`. If that list is non-empty, it hides `emptyText`, shows `recycler` and submits a copy of the list, with `LoadAdsRunnable(owner, 1)` as the commit callback. Otherwise it submits an empty list and swaps the visibility. Each time it touches `owner.binding.emptyText` or `owner.binding.recycler`, it first casts the field to TextView or RecyclerView.

Those fields are generated binding properties that are presumably already typed as TextView and RecyclerView. If so, the casts do nothing and only `visibility` is used, which any View has. I drop the casts and the TextView and RecyclerView imports. The View import stays because View.GONE and View.VISIBLE still need it. I could have widened everything to View, but that would be more churn for no gain. The same cleanup runs through the sibling classes: ResultObserver also drops a redundant `as String?` on `repository.value`, FolderVideosObserver and ProgressDialogClickListener drop ProgressBar casts, and SearchEditorActionListener drops AutoCompleteTextView casts. I still need to confirm that each binding property has the type I assume, because a layout declaring one of these ids as some other widget would then fail to compile.

The behaviour must not change: the same views flip visibility in the same order and the same list is submitted. A test should drive the observer with a non-empty list and then an empty one. It should assert the visibility of `emptyText` and `recycler` and the submitted list in each case, and that kind 0 still launches a chooser carrying the URIs and the read-permission flag.